Messages sent from the app into the web page through the DZJsBridge break whenever the data contains certain characters, such as an apostrophe in a title, a double quote or backslash in a string, or a line break. The page then gets a script error or a message it cannot parse. The web side should receive exactly the JSON text the app built, whatever that data contains.

In three places the code builds a JSON string with `toString()` and pastes it between single quotes into `window.DZJsBridge._handleMessageFromNative('...')`, then runs it with `evaluateJavascript`. The text is never escaped for a JavaScript string literal. A single quote in any value ends the literal early and the whole call is a syntax error. The escapes that JSON output already carries, like `\"`, `\\` and `\n`, are read once by the JS parser. So the string the bridge gets no longer matches the JSON that was logged, and parsing it on the web side probably fails, for example on a raw newline or a bare inner quote.

The fix is to turn the JSON text into a correctly escaped, double-quoted literal with `JSONObject.quote`. The argument stays a string whose value is exactly `jsonSS` or `json`, so the web handler probably needs no change. I could pass the JSON unquoted as an object literal instead, but that changes the argument's type and the web side would need a look. Escaping only single quotes by hand would still leave backslashes and control characters broken. The three call sites are the same, so all three change. A test should round-trip values containing an apostrophe, a double quote, a backslash and a newline, and check that the page receives text equal to the logged JSON.